The click dispatcher that serves our dialogs, input fields, player controls and screens does not compile. Several branches call members that do not exist or cannot be reached from here: unclear `c(...)` helpers on `Navigation` and `PlayerControlView`, bare `stability` fields on the activities and `TitleBarView`, a `data` field on `ActionDialog`, a private discard method on the feedback screen, and input-field types and helpers that resolve to nothing. I want the dispatcher to build again, with every action id doing the same thing it is meant to do today.

`ClickDispatcher` is one `View.OnClickListener` that chooses its behaviour from an integer `action` and casts `context` to whatever that branch expects. Most branches are small: dismiss a dialog, finish an activity, run a stored callback. Several of them are written against names that do not resolve, so none of the listeners can be used until they do. I will keep each branch's behaviour and only change how it reaches the members it needs.

The `stability` references in actions 1, 15 to 20 and 25 are bare expressions with no effect. Dropping them leaves what the branch actually does: a plain `finish()` for 15, 17 to 20, the discard prompt for 16, and the Activity-only finish for 25. For 16 I have to make `showDiscardDialog` in `WeldevioFeedbackAddActivity` internal, because it is private now. Action 1 also reads `data` and casts it to `AdapterFactory` without using it. I will keep that cast so it still fails on a wrong type, but read it through `payload`, which `ActionDialog` probably uses for its stored value. By the same reasoning action 11 runs `payload` as a `DialogAction`, and action 2 runs `callback`. I still need to check that `ActionDialog` really exposes those two names. `CallbackAdapter` in the other file needs the same `payload` change so both stay consistent.

Action 9 calls an unclear `Navigation.c`. The clear way is to find the nav controller from the clicked view and navigate with the `NavDirections` held in `context`. Action 13 calls an unclear `PlayerControlView.c`. I will write out the fullscreen toggle instead. If the button's content description is not the "exit fullscreen" string from media3's resources, the player is not fullscreen yet, so I call `updateIsFullscreen(true)`; otherwise I call it with false. Comparing content descriptions is fragile, but the button shows its current state that way, and I would rather not add new state to the control. I need to check that `updateIsFullscreen` can be called from this package.

Actions 3 and 12 use `ClearableInputView` and `PasswordInputView`, which are not defined anywhere. Both branches only use `editText`, caret handling and an end-icon refresh. So I will alias both names to Material's `TextInputLayout` rather than create two new view classes. The helpers they call also need somewhere to live. A small private extension can map the password field to `editText`, and another can map `refreshState()` to `refreshEndIconDrawableState()`. Both aliases are the same type, so one pair of extensions serves both branches. Action 3 keeps its behaviour: if `editText` is null, nothing is cleared and no refresh happens.

The order of steps must not change. Action 2 dismisses before it runs the callback, while 0, 10 and 11 run the callback first and then dismiss. Action 12 saves the caret position before it swaps the transformation method. Action 25 still finishes only when the context is an `Activity` and leaves any other `Context` alone. The `else` branch still treats `context` as a `ClickActionHolder`.

Tests should fix these points. Action 2 must call dismiss before the callback, and 11 the other way round. Action 9 must navigate with the exact directions held in `context`, using the controller found from the clicked view. Action 13 must pass true when the description is not the exit string and false when it is. Action 3 must do nothing when `editText` is null, and clear the field and refresh the icon when it is not. Action 16 must still show the discard prompt only when there is input text or picked files. Action 25 must leave a non-Activity context alone.